The JLabel property panel still uses the old names for the label designer class, the icon picker, the form's rename call and the choice box's selected-index getter. The other property panels in the designer, such as the table, radio button, combo box and the new toggle button and checkbox menu item panels, have moved to the renamed API. As a result, this panel no longer lines up with the classes it works with. Bring it into line so the project builds with one consistent set of names. Editing a label's name, text, alignment, text position, mnemonic, icons and gap must behave exactly as before.

LabelProperties holds a reference to its label as a CustomLabel and builds its two icon fields with IconChooser. When the object-name field changes, it calls owner.form.findPartByPart(objectName). Its alignment and text-position handlers switch on getSelectedOption() from the ChoiceBox. The rest of the designer is being moved to clearer names. The label component type becomes JLabelComponent, and the icon picker becomes ImageSelector, which the new toggle-button and checkbox-menu-item panels already construct. The form method that applies a name edit becomes renameCurrent, which the table, radio-button and combo-box panels now call. The old name findPartByPart never said that the call renames the part being edited. It sits under a text listener on the name field, so renameCurrent describes it better. Probably ChoiceBox's getter becomes selectedOption in the same sweep. I still need to confirm that against the ChoiceBox class itself.

This is a rename only, so I am not adding adapters or deprecated aliases under the old names. Keeping both sets would leave two ways to do each thing, and half the panels would drift back to the old ones. The panel has to follow the new type for its owner field and its constructor parameter. It also has to follow the new picker type for icon and disabledIcon, and the new form and choice-box calls. Whatever creates LabelProperties must now pass a JLabelComponent. I need to check that the label component constructs this panel with itself. I also need to check that JLabelComponent still exposes the form field and the JLabel setters this panel uses: setVerticalAlignment, setVerticalTextPosition, setDisplayedMnemonic and the others.

The switch logic in applyAlignment and applyTextPosition stays as it is. Indices 0 to 2 map to top and the default case maps to bottom. For horizontal placement, 0, 3 and 6 map to left. This works only if selectedOption returns the same row-major index that getSelectedOption returned. If it returned, say, a label or a one-based index, every case would shift silently. That is the main edge case to confirm. The same applies to the iconTextGap handling, where an empty field restores a gap of 4. It is not being touched and should keep working.

For tests, I want the panel to compile against the renamed classes. Then I want three behaviours pinned down. First, selecting each of the nine alignment options sets the same vertical and horizontal SwingConstants values as before. Second, the text-position choice does the same. Third, typing in the object-name field renames the current part through the form. A quick check that both icon selectors still load an icon onto the label would also catch any mismatch in the ImageSelector interface.